The plugins DAO is written against a set of `io.neun` classes with unreadable names such as `sb6`, `mp1`, `nn6`, `g97`, `vb6`, `fz0` and `yx0`. Its methods call members like `d()`, `e()`, `K()`, `k()`, `l1` and `A1`. Nobody can tell what these calls do without tracing each one, and the DAO is not tied to the standard Room and SQLite support APIs the rest of the data layer is moving to.

The DAO should be written against Room's public types. The plugins table must behave exactly as it does today:
- the same SQL
- the same column order
- the same NULL handling
- the same transaction behaviour

Right now the DAO holds a database handle typed as `sb6`, an insertion adapter typed as `mp1<PluginsModel>` and a shared statement typed as `nn6`. The insertion adapter overrides `d()` to supply the INSERT OR ABORT SQL and `g(g97, PluginsModel)` to bind seven positions. `deleteAll` and `insert` wrap their work in `d()`, `e()`, `K()` and `k()` calls on the handle. The two queries build a `vb6` via `vb6.e`, run it through `fz0.f`, and look up columns with `yx0.e`. The comments describe the order of these calls, not what they mean: begin, mark successful, end, bind long, bind null, bind string. The names themselves say nothing, which makes the file hard to review and change.

The need is readability and alignment with Room's real API. Each opaque type maps one-to-one onto a Room or SQLite support type:
- `sb6` is `RoomDatabase`.
- `mp1` is `EntityInsertionAdapter`.
- `nn6` is `SharedSQLiteStatement`.
- `g97` is `SupportSQLiteStatement`.
- `vb6` is `RoomSQLiteQuery`.
- `fz0.f` is `DBUtil.query`.
- `yx0.e` is `CursorUtil.getColumnIndexOrThrow`.

The methods map as follows:
- `d()` on the handle becomes `assertNotSuspendingTransaction`.
- `e()`, `K()` and `k()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `a()` and `f()` on the statement holder become `acquire` and `release`.
- `N()` becomes `executeUpdateDelete`.
- `i()` on the adapter becomes `insert`.
- The two overrides become `createQuery` and `bind`.

I'm choosing a straight rename onto these types rather than rewriting the DAO as an annotated Room interface, even though the generated-style structure suggests regeneration. A rewrite would change who owns the SQL and could subtly alter the binding order or the nullif handling. A mechanical mapping keeps every SQL string, bind index and try/finally shape identical, so the behaviour carries over line for line. The same mapping is being applied to the live-channel DAO and the VOD DAO, and a new recording-schedule DAO uses these types directly. That keeps the data layer consistent.

The edge cases I need to keep intact are the existing ones:
- An `ids` of 0 has to keep going in as NULL through `nullif(?, 0)`.
- A null name, version, URL or package name must bind NULL rather than a value.
- `status` must stay 1 or 0.
- If the adapter throws on an ABORT conflict, `setTransactionSuccessful` must be skipped and `endTransaction` must still run.
- In `deleteAll`, the statement must be released in the finally block whether the delete succeeds or throws.
- The status query must still drop rows whose `pkg_name` is empty or NULL.

Several things have to change alongside this file. The `io.neun` imports go, and Room and SQLite support must be real dependencies of the module. Whatever constructs `PluginsDaoImpl` has to pass a `RoomDatabase` rather than an `sb6`. That caller still needs a look, along with whether `DatabaseDaos.PluginsDao` declares anything typed in the old classes. Some comments still mention `d()`, `K()`, `l1` and similar short names. They remain accurate in meaning but would read better using the new method names, which I can tidy separately.

Tests should cover the following:
- Inserting a plugin with `ids` 0 yields a NULL-derived key, while `ids` 7 is stored as 7.
- Null nullable fields round-trip as null through `getAll`.
- The status filter returns only matching rows with a non-empty, non-NULL `pkg_name`.
- `deleteAll` leaves the table empty.
- A conflicting insert throws and leaves no partial row.
- `deleteAll` and a later insert still work after a failed insert, which shows the transaction was ended and the statement released.